The ObjectBox entity-info classes do not agree on what to call the static field that holds each entity's cursor factory. CustomerMessageTableInfo and CustomerAdminNoteTableInfo name it KIND, and CustomerMetaTableInfo and CustomerTableInfo name it meta. Neither name says what the field holds, and the names are inconsistent across entities. That makes the cursor classes' static initializers confusing to read and easy to get wrong when someone adds an entity. Every entity-info class should expose its cursor factory under the same, self-describing name. All references should follow it, and stored property ids and behaviour should not change.

Each cursor class has a static block. In it, the code reads the entity info's cursor-factory field into a series of unused locals such as idField, messageIdField and customerIdField, and then assigns the property ids. For CustomerMessageTableCursor, messageIdProperty through readProperty are set to 2 through 9. In CustomerAdminNoteTableCursor, a comment says these unused reads exist to make sure the entity info is initialized first. The field being read is CustomerMessageTableInfo.KIND here, KIND in the admin-note pair, and meta in the customer and customer-meta pairs. The field is a CustomerAdminNoteToProductSubCategoryCursorFactory, and getCursorFactory() returns it. So "factory" is the honest name. "KIND" and "meta" are unclear, and "meta" also collides visually with the real metaField and metaProperty in CustomerTableCursor.

I am renaming the field to factory in every entity-info class and updating every read of it in the cursor static blocks and in getCursorFactory(). I am keeping the unused reads rather than deleting them. They are probably there to force the info class to initialize before the ids are used, and removing them changes class-initialization order for no gain. I am not changing the property ids. The comments in these blocks say the ids must match the store model, and several deliberately skip values: customer meta is 14, and note is 7 with no id 4. The constructor arguments to the factory, such as 3 and 1, also stay as they are.

Other entity-info and cursor classes, and any code that references KIND or meta directly, probably exist too. I need to search for them, because a missed reference is a compile error. Tests should check that each getCursorFactory() returns the same instance as the static field. They should also check that the property ids keep their current values, including the non-sequential ones.